The update adapter for recorded form dates, like the other Room entity adapters, overrides and calls methods with unclear single-letter names (b, d, G, t), so it is hard to tell which one builds the SQL and which binds a NULL or a long. The adapters should use the descriptive Room method names, with the same SQL and the same bound values.

Today the adapter overrides b() to return the UPDATE OR ABORT statement for `recorded_form` and d() to fill its placeholders. The id goes to 1 and 4. The date and modified timestamps go to 2 and 3 through DateConverter.toTimestamp, and G() binds NULL when the converter gives null. Nothing in the logic is wrong. The problem is readability: only the comments say that G means NULL and t means long. I rename the overrides to createQuery() and bind(), and the timestamp calls to bindNull() and bindLong(). I am not adding wrapper helpers, because the other adapters in this group move to the same names, so the base class and the statement type probably need the same names and still need a look.

Behaviour must not change. The query text stays the same. A null date or modified still binds SQL NULL at its own index, and a real timestamp binds a long. The recordId bindings at 1 and 4 keep t() for now and still need a look. A test should run an update with a null date and a non-null modified, and with both set, and check that the stored columns match.